When a user edits a contact's age in the contact edit screen, the new age does not persist. The update request sends the contact's birthday, not its age, so the change is ignored. Editing the age should update the contact's stored birthday to match.

Today, in the age branch of UpdateContactSexOrAgeOrPhoneActivity, I validate the input and call contact.setAge(value), and nothing else. The update request to the server carries the birthday field rather than age, so the edited age never affects the saved record. The fix is to derive a birthday from the age. Taking today's date and moving it back by that many years gives a date on which the person is exactly that age now. I then store it with contact.setBirthday, formatted through DateUtil.formatDate so it matches the format used elsewhere. I keep setAge as well so local display stays consistent.

Integer.parseInt assumes the value is numeric. The earlier validation probably guarantees that, but I should confirm. Feb 29 is handled by Calendar.add. The exact day is lost, which I accept because only the age is known. Other files that build the request probably need a check that birthday is sent. A test should verify that an entered age yields a birthday exactly that many years before today.